The settings screens cannot show readable names for the choices of enum settings such as date format, time format, first day of week and font size. The rows need a localized label for the current choice so users can see which option is selected.

RequestFactory2 already forwards grouped string lookups to ComposeHelpers.groupString under the name groupString. The settings label code calls this lookup under a different name, stringResource, with the same arguments: composer, key, name, lookup composer and an unused flag. That name does not exist here, so those callers have nothing to link against. The simplest fix is a second static entry point on RequestFactory2 with that exact signature that delegates to the same ComposeHelpers.groupString. I keep groupString as it is, because existing callers still use it, and I do not want two lookup paths that could drift apart.

The companion pieces are part of the same work. PreferenceLabels builds resource names from the setting and the lowercased choice name. ErrorFactory gets an invalidBranch helper for the when branches that match nothing, and SettingsItemDefaults gets a settingsItem row. A test should check that stringResource returns the same result as groupString for the same arguments.